The draft inspections page never shows a search field in the action bar, even though the page has code that sets up the search item. So users with many drafts have no way to filter the list and must scroll to find one. Search should appear in the host's action bar while the drafts page is on screen, with the unrelated edit item hidden. The page, and the other inspection fragments, should also get their hosting activity through the standard accessor. That way a missing host fails with a clear error.

The fragment already has a public boolean onCreateOptionsMenu(Menu). It inflates R.menu.menu through the activity's menu inflater, hides the edit item and makes menu_search visible. The search wiring presumably follows from there. A Fragment's menu callback, though, is the void onCreateOptionsMenu(Menu, MenuInflater) variant. The one-argument method here overrides nothing and the framework never calls it. The fragment also never declares that it contributes options, so the host would not ask it for items even if the signature matched. That is why the search never shows.

The fix needs two pieces. In onCreateView I call setHasOptionsMenu(true), so the host includes this fragment when it builds the action bar menu. Then I add the real override, onCreateOptionsMenu(Menu, MenuInflater), and have it delegate to the existing one-argument method. I could move the whole body into the override and delete the old method. Delegating leaves the existing search setup exactly as it is, and that is the part I trust least to touch. The override ignores the inflater it is given and keeps using requireActivity().getMenuInflater(). That works, since both inflate the same resource into the same menu. A short doc comment on the override should say why it exists.

Alongside this, every getLifecycleActivity() call in the file becomes requireActivity(). It is unclear what getLifecycleActivity() returns when the fragment is detached, and it is not the standard accessor. requireActivity() gives the host activity or throws an IllegalStateException with a clear message. The call sites are the SharedValue construction, the DraftDB reads and deletes, the DraftAdapter, the intent to NewInspectionActivity, the MaterialAlertDialogBuilder, the Toast, openContextMenu in onItemClick and getMenuInflater in onCreateOptionsMenu. The same replacement is happening in Step3 and probably in other fragments. I'll search the project for any remaining getLifecycleActivity() so none is left behind, and add the MenuInflater import here.

Some edge cases need thought. requireActivity() now throws where the old call might have quietly handed back something unusable. The risky spot is the delete dialog's positive button. If the fragment were detached while the dialog was still open, the DraftDB delete and the Toast would throw. In practice the dialog goes away with the activity, but it deserves a look. The other calls run in onCreateView, in click handlers, in the context-menu callback or in the options-menu callback, all while the fragment is attached. With setHasOptionsMenu on, I also need to check what the host activity inflates itself. If it also inflates R.menu.menu, the items could appear twice. If the drafts page sits in a pager, its items might show on neighbouring pages too, depending on how the pager handles menu visibility.

Behaviour I must keep: the list is re-read from DraftDB in onCreateView and the empty text still shows when there are no drafts. A plain tap still opens the same context menu as a long press. Editing still starts NewInspectionActivity with inspection_id, template_name and origin "draft", with request code 201. Deleting still removes the row from the database first, then from the adapter, and then shows the deleted toast.

A test should open the drafts page and confirm that the action bar has a visible search item and a hidden edit item. Typing into the search should run the existing filtering. Leaving the page should remove the items when the host rebuilds its menu. It should also check that a tap on a draft opens the context menu, and that edit and delete still act on the right row through the activity context.